The forum screens use misleading names. The launcher of TutuForumPlateListActivity is called as if it started a different, plate-only activity. Retry callbacks name their argument inconsistently, and there are misspellings such as "activiyt" and "keyWork". Rename these so the names match what they are, without changing behaviour.

TutuForumPlateListActivity exposes a static StartForumPlateActivity(Activity, String) that builds an intent for TutuForumPlateListActivity and puts the plate under EXTRA_PLATE_KEY. The name drops "List", so callers read it as launching some other plate activity. Its onRetry(Object view) passes the argument straight to super.onRetry and then reloads page 0 through forumListPresenter with getPlateCode(). It never treats the argument as a view. I'm renaming the launcher to StartForumPlateListActivity and the parameter to tag, which is what the sibling activities get too.

A rename of a public static method breaks every caller. ForumFragment's onClick calls it three times, for "plate_game", "plate_app" and "plate_problem", and all three have to follow. I'll search the project for any other use. Keeping an alias under the old name would just keep the confusion alive. Behaviour must stay identical: the same intent, the same extra and the same reload on retry. A compile plus one tap on each plate entry confirms nothing moved.